Accepting a VJ connect request sets the shared progress status with a call that only works on the main thread, so starting the request from any other thread can crash. The progress indicator should still appear, and the final status should stay correct, whichever thread starts the request.

Right now the accept-VJ-connect path sets repository.connectionStatus to DISPLAY_PROGRESS_BAR with setValue before subscribing to acceptVJConnect. LiveData.setValue checks that it runs on the main thread and throws otherwise. postValue can be called from any thread. Most other places that raise DISPLAY_PROGRESS_BAR (follow, block, feedback, badges, language change, ProgressBarSubscriber) are moving to postValue too, so this path should match them. I am not wrapping the call in a main-thread hop here, because postValue already does that dispatch.

The cost is ordering. postValue delivers the value later on the main thread, while the nearby comment assumes the progress state is visible before a fast response arrives. If TransporterResultHandler or DismissErrorResetHandler clears the status with setValue before the posted value is dispatched, the late DISPLAY_PROGRESS_BAR could overwrite it and leave the spinner stuck. If they post their value as well, postValue keeps only the latest pending value, so the clearing status wins. I still need to check how those handlers set connectionStatus. A test should start the request off the main thread and confirm nothing throws. It should also return a result immediately and confirm the final status is not left at DISPLAY_PROGRESS_BAR.